The string pool record does not serialize correctly. Its reported size does not match the bytes it writes. Its serialization routine is declared as a read override. The per-block offsets come from the wrong source. The table builder does not notice when values are missing. The record should write itself correctly and report an accurate size.

Right now `StringPool` extends `SerializableRecord`. It does its writing inside an override named `readFrom(RecordStream)` and takes its type code from `typeCode()`. I move it to `RecordBase`, turn that method into `writeTo(DataWriter)`, and rename the type code method to `getTypeCode()`. These names probably follow the base class contract, which I still need to check.

`getSize()` asks `OffsetTable.computeSize` for a size based only on the entry count. That ignores how long each string actually is. The write path emits two ints and then every `PooledString`, so the size should be 8 plus the sum of each entry's `getSize()`.

`buildTable` tests `offsets == null` twice and never tests `values`, so a missing `values` gets past the guard. I fix the condition to check both.

`IndexedTable` also has to change. It should take `IndexedList<PooledString>` and write through `DataWriter`. It currently reads an int from the stream as each block's offset. Instead it should record the position relative to the record start, header included. The number of blocks becomes the item count divided by eight, rounded up, with a cap of 128.

Tests should check three things. The reported size must equal the bytes actually written. Each block of eight items must get the correct offset. `buildTable` must throw when either array is null.